The login screen is hard to follow and no longer lines up with the shared helpers it depends on. It calls focus, keyboard-action, referrer and dialog helpers through names that have since changed. Small jobs are hidden behind numbered helper classes with unclear names, and layout constraints are set through one-letter fields. The screen should build against the current text-field, referrer and callback APIs and read plainly. Login behaviour must not change: where errors appear, the Done key, the last-login tooltip placement and the one-time install-referrer fetch. Then the next person can change it safely.

LoginActivity handles email and social login, shows the last-login tooltip, and starts an install-referrer check. Right now it reaches its collaborators through names that are hard to trust. On a login error it posts an ErrorRunnable built with kind 11 to the email field, or a q_2 built with kind 18 to the password field. The keyboard Done action is an l_2(23, this). The tooltip's ConstraintLayout.LayoutParams are set through fields named j, t and v. Nobody can tell from reading any of these what they do. The screen also uses clearInputFocus on TextField, ReferrerChecker with a settings.prefs field, InstallReferrerListener, and ChoiceClickListener from the task package. Those collaborators now go by other names, so the activity has to move with them.

The opaque runnables become lambdas that say what they do. When ErrorCode.getCode(error.code) is LOGIN_NOT_EXIST_EMAIL, the email field gets setEmailError(error.messageOr("")). Any other email-login error puts error.messageOr("") on the password field through setError. That matches the existing comment, which says missing-email errors go on the email field and all others on the password field. I need to check that the old helpers really passed messageOr("") and not some other text. That is probably the case, but I haven't confirmed it. The Done action becomes a no-arg lambda that calls attemptEmailLogin, since setImeAction now takes a plain callback. ResetPasswordActivity already moves to the same shape, so I'll keep the two screens consistent instead of writing a fresh named class for each call.

The tooltip fields j, t and v are really topToBottom, startToStart and endToEnd. Using the real names makes the bias logic readable. The tooltip always sits below the target. A bias of 0.5 or less pins the start side, and 0.5 or more pins the end side, so exactly 0.5 pins both and centres it. Each side that isn't pinned is set to UNSET. Mislabelling a field here would quietly move the tooltip, so I'll check each one against the current comment.

Both LoginDialogCallback constructions move from `this` to `LoginActivity.this`. These calls sit inside nested callback code, probably anonymous classes. A bare `this` there is at best ambiguous, and it may not refer to the activity at all. Qualifying it makes the dialog callback get the activity, which it needs to start sign-up or save the email.

The referrer part switches to SeldaLixManager, with storage read through getStorage().prefs, and the client is started with ReferrerCheckListener. The log line already calls it SeldaLixManager.checkInstallReferrer. The rule stays the same: the referrer is fetched only when no "daNonce" is stored yet. The focus calls become hideKeyboardAndClearFocus on both fields, because that is the current TextField name. The unused imports of l_2, q_2 and ErrorRunnable go away.

A test should pin down the following. A LOGIN_NOT_EXIST_EMAIL failure writes its message to the email field and leaves the password field alone. Any other email-login failure writes to the password field. Pressing Done on the password field runs the same path as the login button, clearing focus on both fields and sending nothing while the button is disabled. The tooltip constraints come out right for a bias below, equal to and above 0.5. The install-referrer client is started only when the stored nonce is empty. The social-account sign-up dialog and the save-email dialog should both still act on the activity when their button is pressed.